The editor's shared test steps are too narrow. Opening the editor always uses a 640x480 photo, so tests that need a different size skip the helper and lose its main-thread decode. Every test class copies the same code to track and close the screens it opened. Taps inside a tool can land in ClickGuard's 500 ms window and be dropped. There is no shared way to read the editor image's size. I want one place where editor tests open the editor on a photo of any size, tap reliably, read the image size, and have their screens finished afterwards.

Today ToolSteps.openEditor always calls addPhoto(), which makes a 640x480 photo through AppRunner.addPhoto. It decodes that photo once on the main thread, because the host's native graphics runtime caches its JNI class references on first use and aborts if the first use comes from several picture threads at once. Tests that need a small photo, such as EditActivityTest's 64x48 case, call AppRunner.addPhoto and AppRunner.start with "ge", "aor", "aad#0" themselves. That skips the guarding decode. The path works today only as long as no thumbnail threads race. I'll add an overload openEditor(width, height, steps) that carries the long comment. The old no-size openEditor forwards to it with 640x480, and the public addPhoto() does the same through a private sized version. Existing callers keep their behaviour.

Reading the image size is also scattered: EditActivityTest has its own size helper built on the EditSession. I'll add ToolSteps.size(editor). It returns "none" while getEditBitmap() is null and otherwise session.getWidth() + "x" + session.getHeight(). Tests assert on a plain string like "64x48", and a test that runs before the image loads gets "none" instead of a null dereference.

Tapping is the subtle part. tapIn clicks and then runs "wait:300". ClickGuard closes its window with a real-time timer of 500 ms, not with the Robolectric clock. A click that comes too soon after the previous one is swallowed no matter how far the looper clock advances. VideoHelpActivityTest already works around this with its own Thread.sleep(550). I'll pull that into a public tap(activity, view): it sleeps 550 ms of real time, clicks, then runs "wait:600". tapIn uses tap, and tests that tap views outside a fragment's list can call it directly. Every tap then costs over half a second of wall time. That is slower, but each tap is deterministic. Faking the guard's timer would mean knowing its internals, and those still need a look.

The screen cleanup currently lives as static track and close methods on EditActivityTest. EditToolsTest and VideoHelpActivityTest reach into that test class and repeat the same @Before and @After pair. The reason it matters stays the same: an activity left alive stays subscribed to the EventBus singleton and takes later tests' events. I'll turn this into a JUnit TestRule, ToolSteps.Screens. It registers activity-lifecycle callbacks on AppRunner.installHost() before the test, records each created activity, and closes them in a finally block. The rule is simpler than @Before and @After in every class, and it still closes screens when the test throws. I'll also make close() public so a test can tear its screens down midway and check what follows. close finishes only activities not yet destroyed and runs "wait:50" on the last one it finished. If nothing is left open, it does nothing.

Each test class then swaps its lists, @Before and @After for @Rule public final ToolSteps.Screens screens. EditActivityTest's pickedPhotoLoadsIntoTheEditor uses ToolSteps.openEditor(64, 48) and ToolSteps.size. The helpers in EditActivityTest that other tests called, like openEditor and frames, need their callers moved or checked. The callback class implements every lifecycle method, and only onActivityCreated does any work.

For verification, the existing tests are the check. The 64x48 editor should still report "64x48", and after rotation "48x64". Tool taps should push steps without flakes. Running the suites in one process should show no stray EventBus events crossing from one test to the next, which shows the rule destroys what each test opened.